The group info screen is hard to read in two places. The method that finds the user's own entry in the member list is named as if it returns an id, yet it returns nothing and instead sets the user's role and membership fields. The field holding the long-pressed member cell has a misspelled name. Both make the kick, leave and dissolve logic harder to follow and review. They should be renamed to say what they do, with behaviour and on-screen text left exactly as they are. This is part of a wider readability cleanup.

Today `getMyId` is a public void method. It walks `memberList`, finds the entry whose userid matches `myId`, and copies the role and the membership objects `groupMyRet` and `groupRet` from it. If no entry matches, those fields keep their earlier values. It runs at the end of `onCreate` and again after a refreshed member list is placed in the adapter. The "get" prefix suggests a getter that returns the id, but nothing is returned. What it really does is refresh the caller's role and membership state. The doc comments on `role` and inside the leave-group dialog refer to it by name, because `onClick` uses `role` to decide between dissolving (2, owner) and leaving.

I'm renaming it `updateMyRole`. That says it mutates state and names the piece of state that drives the dissolve-or-leave choice. I thought about a broader name such as one about refreshing membership, since it also sets `groupMyRet` and `groupRet`. But role is what the class comments already lead with, and a shorter name reads well at both call sites. I'm not splitting the method or making it return something. That would change behaviour in a pure rename, and the "keep previous values when absent" rule is exactly what the null checks in the dialogs rely on.

The second issue is the `delteHolder` field. `showDelete` stores the long-pressed `ViewHolder` in it so both dialog buttons act on the same cell. The positive button uses it for the self-check against `groupMyRet.getUserid()`, for the `delGroupMember` call with etype 1, and to hide `memberDel`. The negative button uses it only to hide `memberDel`. Every reference becomes `deleteHolder`. Because it is a private field, this stays inside the class.

Since `getMyId` is public, I need to search the project for other callers, tests included, and update them. Otherwise the build breaks. The two comments that mention it by name must change too, or they'll point at a method that no longer exists. This fits the same cleanup going on elsewhere: request-code literals in the group chat screen are becoming named constants, and test helpers and the letter array are getting clearer names. I'll keep each rename self-contained.

Nothing observable should change: no toast text, dialog message, request arguments or visibility handling. The existing group info tests are the check. Entering as owner must still dissolve, a plain member must still leave, kicking yourself must still show the refusal toast, and cancelling must still hide the delete badge. The role must also still update after the member list reloads. If a test calls the method by its old name, it needs the new one; otherwise the tests should pass untouched.